The smart help center answer screen does not respond to several of its controls. The toolbar close item, tapping the search field, the "Powered by AI" link and the customer service button do nothing useful, so users get stuck on an answer or cannot reach a person. Close should leave the answer the same way the back button does. Tapping search should return to the search screen that sits under the answer. "Powered by AI" should open the legal information sheet. The contact button should open the contact options for the current help context. The answer presenter also has to build against the current presenter, analytics and coroutine APIs.

Right now the answer presenter's back handling overrides `handleOnBackPressed`. It tracks `smart_help_center_answer_close` with an `fbBundle` carrying `isNative`, hides the keyboard when the screen is full screen, and returns whether it is a `SyveFenVerifyPicturesPresenter`. The rating update calls `safeLaunch` with positional arguments. It passes `provider.updateRating(query, answer, helpful)` and `provider.updateRatingException()` directly. That means the update probably runs when the arguments are built, not inside the launched coroutine. Nothing in the presenter handles the toolbar menu, the search field, the AI notice or the contact button, so the view has nothing to call.

The base presenter and analytics types now expose `onBackPressed` and `firebaseExtra`, and `safeLaunch` is an extension on the scope with named `callback`, `onError` and `context` arguments. The other presenters I'm touching follow that shape too. So the first step is to rename the override, switch to `firebaseExtra`, and rewrite the rating launch as `presenter.lifecycleCoroutineScope.safeLaunch` with the update wrapped in a lambda, on `Dispatchers.Main`. Because the update then runs inside the coroutine, it stays tied to the fragment's lifecycle, as the existing comment says. `updateRating` reports its own failures, so I pass `onError = null` rather than building a separate exception action. The code reaches `lifecycleCoroutineScope` through `presenter.`, and that access probably sits outside the presenter class itself, so I drop `private` from the constructor property.

For the new actions I give the presenter methods the view can call. The close item checks for `R.id.action_close` and calls `activity.onBackPressed()`. That way the analytics event and keyboard hiding in `onBackPressed` still run, instead of being copied. Any other item returns false so the toolbar can handle it. Tapping search tracks `smart_help_center_answer_new_search` and pops the back stack to `TalviZaCenterSearchFragment`'s class name. I don't push a fresh search fragment: the search screen is already underneath, and its query lives in the shared `TalviZaCenterViewModel`.

"Powered by AI" shows `TalviZaCenterLegalInfoModalFragment` on the activity's `supportFragmentManager`. The contact button tracks `smart_help_center_answer_contact` and shows `ContactFragment.newInstance(null, true, context)` in `DIALOG_BLURRY` mode. The context comes from `viewModel.questionContextType` and falls back to `Init.QuestionContextType.BEFORE_BOOKING` when it is null.

Two of these use safe casts. If the activity is not a `ContainerActivity`, the search tap only logs the event and does not navigate. If it is not a `FragmentActivity`, the legal sheet simply doesn't open. I accept both rather than crash. The fragment or view proxy still has to wire the toolbar listener, search field, AI link and contact button to these methods, and that wiring needs a look. The search presenter gets a matching close handler in the same spirit, and its calls move to `savePreviousSearch` and `eventName`.

Tests should pin down several things. Close with `action_close` returns true and triggers back. Any other item id returns false and does nothing. The search tap logs its event and pops to the search fragment's name. The contact button uses `BEFORE_BOOKING` when the view model has no context and the stored context otherwise. A rating update is only started inside the launched block on the main dispatcher and is not run when the call is set up.